Blank-string checks across the app go through unclear single-letter helpers such as `d.c`, `StringUtils.b` and `StringUtils.c`. Nobody can tell what they test without digging. The checks should read as the intended commons-lang blank or not-blank tests, with the app's behaviour unchanged.

In `RecordPageChangeListener.onPageSelected`, the pager title shows `fragment.latestRecords[page]` when `d.c(...)` returns true, and "暂无记录" otherwise. The same pattern appears in `RecordResponseCallback`. Error-message guards in several callbacks, the title check in `SelectBetweenConfirmListener`, and the timeout check in `PostCallback` all use `d.c`. `HomeFragment` uses `StringUtils.b` to decide whether a record slot is still empty. From how they are used, `c` behaves as "not blank" and `b` as "blank". I still want to confirm that against the library before swapping, so I don't turn a whitespace check into a plain emptiness check.

I'm choosing `isNotBlank` rather than `isNotEmpty` because a whitespace-only record or error message should fall back to "暂无记录" or be skipped. Every caller must move together so the unclear import disappears. A test should pin `onPageSelected` with null, "", "  " and real text, and check that `topTitle` gets the placeholder for the first three and the text for the last.